The helper that shows alert dialogs is named J0_2, and its methods are r and s. Every screen that reports a validation failure or a server error calls J0_2.r, so the intent cannot be read at the call site. Rename the helper and its methods to say what they do, with dialogs and their text left unchanged.

In EditSubAccountsActivity, the save path calls J0_2.r(this, title, message) in three places: when the account title is empty, when neither receivable nor payable is selected, and when the title is a duplicate. The same class backs network error callbacks and AddPersonActivity, where J0_2.s takes an extra button label and a click listener. The name is unclear, so I'm renaming the class to DialogHelper in its existing package. I'm renaming r to showMessage and s to showActionMessage, because those names describe the two call shapes. I considered keeping J0_2 as a thin alias, but that would leave two names for the same thing.

This is a pure rename. Arguments, their order and the surrounding conditions all stay the same. Every importer has to change in the same pass, in both Java and Kotlin, including Kotlin call sites that use the fully qualified name. I still need to search for any remaining J0_2 references. A compile of the whole project is the real check. Beyond that, a test could assert that an empty title still brings up the enter_account_title dialog.